When OkHttpUtil's get or post is given a URL that cannot be parsed, the caller's callback is never called, so anyone waiting on it hangs or never learns the request failed. A malformed URL should end in the failure callback with code 500, like other request errors.

In both the get and the post paths, the Runnable builds the Request with Request.Builder().url(...) before it enters the try block. That block starts with code set to 500 and routes errors to onFailure. When OkHttp rejects the URL, url(...) throws outside the try. The exception escapes run(), and neither onSuccess nor onFailure is called. I could validate the URL up front, for example with HttpUrl parsing, and call onFailure early. But that duplicates what the builder already checks. Moving the whole Request construction, with both the referer and no-referer branches, inside the existing try is simpler. It reuses the code = 500 default and whatever failure handling follows the try. I still need to check that the catch clause catches the unchecked exception the builder throws, and not only IOException.

The post path needs the same move. RequestBody creation can stay where it is. The test calls get with "not a url" and null params and referer. It waits up to 10 seconds on a latch and asserts that onFailure ran with code 500.